In the draft obituaries and commemorations list, tapping a row or tapping undo on a row that is pending removal can act on the wrong obituary. This happens after items above it have been removed or shifted. A tap should always open the obituary the user actually touched, and undo should always restore that same row. Acting on a different entry confuses users and can undo the wrong deletion.

Right now both click listeners in onBindViewHolder capture the `position` argument from bind time. They use it to look up `obituaries.get(position)` and to call `notifyItemChanged(position)`. RecyclerView does not rebind a holder just because items before it were removed or moved, so that captured index goes stale. The detail listener then gets the wrong obituary. The undo path looks up the wrong key in `pendingRunnables` and `itemsPendingRemoval`, so it cancels the wrong timer or none at all, and refreshes the wrong row. The fix is to read `holder.getAdapterPosition()` inside each onClick, at the moment of the tap, instead of relying on the bound position.

In the detail click I also guard against `RecyclerView.NO_POSITION`, which the holder reports while it is being removed, so a late tap does nothing. The undo handler is already inside a try/catch that swallows exceptions, so an invalid index there just ends up as a no-op. I still want to check whether an explicit guard would be clearer. A test should remove an earlier item, then tap a later row and check that the right obituary is delivered and that undo clears the right pending entry.